The home-search query callables still write the search text straight into public fields on their data objects (search, query, note). The data classes should hide that state, so every reader has to go through the same accessor. The query code has to keep filling in the search text the same way.

Right now HomeSearchBackgroundQueryCallable builds a HomeSearchBackgroundData from nine cursor columns. It then assigns the tenth column, or null when that column is SQL NULL, straight to data.search, because the constructor doesn't take it. The sticker, avatar and wallpaper callables do the same with their query and note fields. That ties every callable to the field's name and visibility. I want the data classes to keep that state private, so the direct assignment can't stay.

I'll switch each assignment to a setter: setQuery here and in the sticker and avatar callables, setNote in the wallpaper one. The null check and the getString call stay exactly as they are, so a NULL column still gives null. I need to confirm that HomeSearchBackgroundData exposes setQuery and that it writes the same state the old search field held. Otherwise readers of that value would change behaviour. The DAO database handles are moving to a common database name in the other callables at the same time.

A test should read a row whose search column is NULL and a row where it holds text, and check the value comes back unchanged through the getter.